The network object classes each hard-code the same result codes: 200 for success, 1000 when the JSON can't be parsed, and 1001 when the response object is missing or has the wrong shape. These bare numbers are repeated across SysSetting, HotKey, Order, Home and others, so their meaning is hard to read and they can drift apart. I want the codes defined once and named, with the values callers see left exactly as they are.

Today the SysSetting request handler compares `retCode` against a literal 200 before reading the `data` object and calling `getSysSetting`. If a `JSONException` or `NumberFormatException` is thrown, it reports 1000. If the response is null, or if the body arrives through the `JSONArray` overload of `onSuccess`, it reports 1001 with "Response Object Error". The same three literals appear in HotKey, Transaction, StoreCatList, District, Order, Home and probably more handlers. They are duplicated magic numbers, and that is what I want to remove.

I'll point every site at shared named values in the existing `Constant` utility class: `HTTP_RESPONSE_SUCCESS`, `HTTP_RESPONSE_PARSE_ERROR` and `HTTP_RESPONSE_ERROR`. A private constant in each class would still scatter the definitions. A shared base handler would mean a larger restructuring than a rename needs. The values must remain 200, 1000 and 1001, because callers may compare `onResult` codes numerically. Comments in Order and Home already refer to 1000 by its number. Each file needs the `Constant` import. The server-error branch still passes `retCode` through unchanged. A test should confirm that the success, parse-failure, null-response and array-response paths report the same codes as before.